The first-join blood type procedure handles its random number awkwardly. It declares the variable as 0.0, assigns it on a separate line, and resets it to 0.0 at the end, where nothing reads it again. This is noise for readers. The code should be simpler, with the same behaviour.

Right now `execute` declares `randomNumber` as 0.0 and then immediately overwrites it with `Mth.m_216271_(RandomSource.m_216327_(), 1, 8)`. The if-chain compares it against 1.0 through 8.0 to pick a blood type, and finally sets it back to 0.0 just before the method ends. The first value is never read. The reset is also dead, because the variable is local and goes out of scope right after. Neither assignment changes behaviour. They only make a reader wonder whether the value carries over somewhere.

I'll declare and initialise `randomNumber` in one statement from the random call, and drop the trailing reset. I'm leaving the double type and the `== 1.0` style comparisons alone, because switching to an int would touch every branch and goes beyond this cleanup. The null-entity guard, the capability writes and the `markSyncDirty` calls all stay as they are. The existing comment about values 1 to 8 still applies. A test would check that each rolled value from 1 to 8 still sets the matching blood type.